The cart screen can't show on-sale items properly because their data model is a flat bag of string fields. It isn't one of the cart's list item types, and it shares nothing with the common cart product model. Selection state is a string rather than a true/false value. Per-item prices can't be read, and a recalculated price can't be stored back on the item. On-sale goods should parse straight out of the cart response's grouped list and reuse the shared product fields, so the cart adapter can render them, toggle them and update them like the other cart entries.

Right now CartOnSaleGoodsData only implements Serializable and declares about thirty private String fields with getters. Many of them repeat what CartListBean.CartProduct already holds: brand_name, name, photo_url, product_id, sale_price, sid, status, title_new and the like. Even selected is a String, with a matching setSelected(String), and cornerType is a String while CartProduct is about to carry a real CornerType. The class doesn't implement ICartData, so the multi-type cart adapter has no way to ask it for a view type. The surrounding CartListBean also types list and offshelfList as plain Strings, so nothing ever produces these objects from a parsed response.

I'm going to make CartOnSaleGoodsData extend CartListBean.CartProduct and implement ICartData, returning TYPE_ONSALE_GOODS from getAdapterType. I'll drop the fields and getters that the parent now supplies. Inheritance fits better than wrapping a CartProduct in a field or keeping the duplicated strings. Adapter code that deals with CartProduct, such as corner type and the new topSpace and bottomSpace spacing, then works on on-sale and off-shelf items alike, since CartOffShelfGoodsData gets the same treatment. Several of the dropped names, like delivery_text, discount_text and on_hand_price, need a check that CartProduct really declares them. If it doesn't, JSON parsing will silently leave those values unset.

The class also needs state that belongs only to on-sale items. selected becomes a boolean with a setter so the adapter can toggle it. select_black is read-only. prices is a list of a small nested Price type that holds only a type string. after_calc_on_hand_price gains a setter. cart_product_from_calculate_price keeps the product returned by a price recalculation, and I store it alongside the original instead of overwriting the inherited fields. That keeps the server's original values intact.

There are some edge cases. Changing selected from String to boolean breaks every caller of getSelected and setSelected(String), so those have to be updated in the same pass. It also depends on how the server encodes the field: if it sends "1" or "0" as strings, boolean parsing may fail, and that needs a look. Serialization also matters. The old class was explicitly Serializable, and Price declares it too. The new class only gets Serializable through CartProduct, which should probably implement it as well, since these objects may be passed in bundles. CartProduct also exposes setCornerType and the spacing setters, so layout code can assign corners and gaps after parsing without clashing with JSON.

Other pieces have to move with this. CartListBean's list becomes a List of CartOnSaleGroupData whose cart_product is a List of CartOnSaleGoodsData, and offshelfList becomes a List of CartOffShelfGoodsData. collective_promotion_bar becomes CartFullReturnTipsData. The other cart entries (drawer, empty state, collect, guess-like title, full-return tips) implement ICartData with their own type constants. The Kotlin divider and off-shelf title classes qualify their constants through ICartData. Any adapter or presenter that read the old String getters, or built these objects by hand, still needs reviewing.

A test should parse a representative cart response into CartListBean and check that each group's cart_product entries come out as CartOnSaleGoodsData. Inherited fields like product_id, sid, brand_name and photo_url should be populated through the parent getters. selected should decode to the right boolean, and prices should parse with their type. It should assert that getAdapterType returns TYPE_ONSALE_GOODS, and that setting after_calc_on_hand_price and cart_product_from_calculate_price leaves the original inherited values unchanged. A serialization round trip is worth including too.